Screens that open FragmentFactoryActivity pass the target screen as a bare integer "action" extra, such as 156, 163, 171, 182 or 183. Nobody can tell from the call site which screen opens, and a wrong number fails silently. The tracking and order screens should name their destination screens explicitly, for example cart, order feedback, courier feedback and tracking, and navigation should behave exactly as it does today.

In SuiviPickUpFragment the "modifier commande" button starts FragmentFactoryActivity with action 156, and the status callback later starts it with action 183, passing the commande in both cases. The same numbers appear across several layouts and fragments: 155, 156, 163, 171, 182 and 183. The activity probably switches on these values to choose the fragment, so every caller duplicates a private protocol that has no name. I will reference named constants on a Fragments holder in the UI.Transition package. Here 156 becomes PANIER_FRAGMENT and 183 becomes FEEDBACK_ORDER_FRAGMENT, and the other callers get the matching names. I am not going to use an enum or change the extra's type, because the activity still reads an int "action" extra. Keeping the values as ints means the receiving side does not have to change.

The constants must hold exactly the old values, and the extra must stay an Int, not a Long or a String, or getIntExtra will fall back to its default. I still need to check how FragmentFactoryActivity reads the extra, and whether it can switch on the same constants. A test should start each destination through the new names and assert that the same fragment opens as before, particularly the cart and the order-feedback screen.